The profile data source class in profile.data.remote has been renamed, differing from the old name only in letter case. The view model factory still refers to the old spelling, so it no longer builds and cannot create the profile screen's view model. The factory should follow the current class name, with the profile view model wired exactly as before.

In case 6 the factory builds ProfileViewModel. It passes a new ProfileRemoteDataSource wrapping retrofitProvider's ProfileApi, plus the dataStoreHelper and dataStore from the singleton component. The class in profile.data.remote is now named with a lowercase "s" in "Datasource", probably through a rename elsewhere. The import and the constructor call therefore no longer resolve. I will change both references to the new spelling and leave the constructor arguments untouched. I considered keeping a class under the old name as a forwarding alias, since the Login, Splash and Search sources all use the "DataSource" spelling. That would add a duplicate type purely for naming symmetry, so the factory should name the real class instead.

This rename differs only in case, so on a case-insensitive file system the source file rename needs a look to be sure it was actually recorded. I still need to search for other references to the old spelling outside this factory. A test should build the view model through the factory for ProfileViewModel and check that it returns an instance without error.